Several comments in RichPushNotificationHandler name things by short, meaningless labels ("ym", "ne", "ddn.a", "dwd") instead of the real classes or calls they mean. Readers can't tell what the comments describe. The comments should name the actual types and calls the code uses, so the documented behaviour is readable without guessing.

In the handler, three comments use unclear names. The media download comment says results are observed "through ym", but the code right below builds a LiveDataReactiveStreams.LiveDataPublisher with this handler and the WorkInfo LiveData. The attachRichContent Javadoc says it sets "the ne style" first, and from the surrounding notification code that is probably NotificationCompat.DecoratedCustomViewStyle. I still need to check that against the method body. The parsePushActions Javadoc says it keeps "ddn.a" and that parsing throws "dwd". These correspond to ImmutableList.of() and JsonParseException, which is consistent with how the same labels are being replaced in other files' comments.

I'm touching only comments and leaving code and behaviour alone. I'm also not renaming or restructuring anything, because the problem is purely wording. The replacements must match what the code really references. For example, the publisher comment should name the exact class being constructed. Other files carry the same labels and are being updated together. The remaining unshown files need a search for any leftover occurrences. There is nothing to test beyond the build still compiling.